This form plugin and its neighbouring report query code carry noise that makes them harder to read: casts on control lookups that are not needed, explicit boxing of a character literal, a snake_case local name, an unused import, and a dimension set rebuilt on every query. The wanted outcome is tidier code that behaves exactly as it does today.

In this plugin, registerListener casts the result of getControl(CALCLOGNO) to BasedataEdit. The search handler does the same with a ReportFilter cast on getView().getControl("reportfilterap"). Both casts can probably go, since getControl appears to be generic and infer its return type from the assignment target. That should be confirmed in the project before dropping the casts. The QFilter on clearstatus wraps 'B' in Character.valueOf. Autoboxing yields the same Character, so the literal alone is enough. The null check on the edit and the order of setValue before search() stay exactly as they are.

Alongside this, the report query renames mrp_data_fetcher_ext to addDatasetExt. It reads the built-in dimension list from a shared BUILT_IN_DIMS constant instead of building a HashSet on every call. That constant still needs checking for the same ten names. It also drops the unused DateType import. None of this should change behaviour. A test should confirm that the F7 list still excludes clearstatus B and mrp_simulation entries, that extended showkeycols are still filtered the same way, and that the code compiles without the casts.